Two problems with the photo publish form. First, after a publish fails on a blank dimension and the user deletes that dimension, the next publish still carries the old dimension data, so the product doesn't get its own stock. Second, a price like "." crashes the form. Instead it should get the usual "价格不能小于0.01元" alert.

The dimension validation in the publish click handler only clears mTempDimenData inside the branch where mDimenAdapter.getProductDimenList() has entries. When a publish fails and the user then deletes every dimension, that branch is skipped. The entries gathered on the failed attempt stay in mTempDimenData and are probably picked up when the product is built, so the product doesn't get its own stock. I'll move the clear ahead of the size check so every attempt starts empty. Clearing at request time would miss data left from an earlier attempt.

The price check calls Float.parseFloat on the raw text. Input like "." throws NumberFormatException and the form crashes. I'll catch that and treat the value as 0, so it falls into the existing < 0.01f alert. Tests should check two things. A "." price shows that alert. After a failed spec is deleted, a republish gives the product its own stock of 4.